On the Z106w build, the flashlight toggle in LightManager does not act on the call screens that are actually in use. During a video call, turning the light on or off should switch the active call camera between torch and off. While the demo call screen is up, the toggle should leave the flash alone. Right now the toggle checks the generic call screens, so on this device it probably skips the in-call camera and falls through to the standalone flash path. The light then misbehaves or clashes with the open call camera.

The toggle method in LightManager checks, in order, for an active camera call. It does this through `CameraCall.getsInstance()`. It takes that screen's `mCameraDevice` and sets the flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, then flips `isOn_flashlight_light`. If the device is null, it returns without touching the state. Failing that, it calls `FlashUtils.getInstance().switchFlash1()`, but only when `DemoCallScreen.getInstance()` is null. Both checks point at the classes in `com.ralrebex.sipua.ui`. The Z106w build runs its own call screens from the `z106w.ui` package, so those static instances are probably never set here. The camera branch is skipped, and the demo-screen guard never stops the fallback.

I am pointing the imports and every reference at `Z106wCameraCall` and `Z106wDemoCallScreen`. I could check both the old and new classes side by side, but that doubles every branch for screens this build probably doesn't show. A plain retarget keeps the logic the same. The null-device early return, the order of setting parameters before flipping the flag, and the `== null` guard on the fallback all stay as they are.

LightManagers has the same structure, with its explicit empty branch for the demo screen. It needs the identical retarget, or the two managers will disagree. A test should cover three cases. With a Z106w camera call active, two toggles set torch and then off on its camera device and flip the state each time. With a null camera device, nothing changes. With the Z106w demo screen active, `switchFlash1` is never reached.